The OTP entry screen in the login flow no longer builds. It still calls the shared login view model, its own view model, the navigation parameter classes, the toast helper and the SMS OTP reader listener by names and signatures those classes no longer have, and it imports `navArgs` from the wrong package. Other login screens are being aligned with the same APIs. The OTP screen must compile again and behave exactly as before: the forgot password, forgot username, unlock, activation, NRI, password-expired and dashboard paths, plus the toast, error and keyboard handling.

Today the fragment reads its arguments through `androidx.navigation.navArgs`. It builds `CreatePasswordScreenParam` and `CreateUserNameScreenParam` with `resetKeyId` and `mobile`, and `CreatePasswordScreenParam` also with `loginAction`. It reads `viewModel.otp` and `viewModel.otpReaderUtil` as properties and calls setters such as `setUserPassword`, `setPasswordErrorMsg`, `setOtpErrorMsg` and `setResetPasswordAfterUnlock`. It treats state flags like `isShow()`, `isLoading()` and `isForgotUsername()` as functions. It uses an extension-style `root.showToast(..., bottomMargin = requireContext().getExtraActionBarMargin())`. None of these match the current shapes of those classes, so the screen fails to compile.

The cause is a mismatch in API shape, not a logic bug. The parameter classes probably now take `otpRefId`, `number`, `actionType` and `otp`, and the OTP value comes from `getOtp()`. The shared model exposes `userPassword`, `passwordErrorMsg` and `otpErrorMsg` as assignable properties. `getUnlockAccountOption()` is a getter, and `setProgressBar` takes `state`. The state classes expose plain boolean properties. `NriProfileSelectionParam` takes `list`, and `NriRestrictedAndPasswordParams` takes `isNriRestrictedScreen`. `showToast` is a top-level function taking the root view, the message and `extraMarginInPixels`, and `getExtraActionBarMargin` takes a context. The neighbouring `CreatePasswordFragment` and `DetailsEntryFragment` move to the same forms, such as `passwordErrorMsg = null`, `otpErrorMsg = null`, `extraMarginInPixels` and `actionType`. That confirms the direction.

I could instead reshape those classes back to the names this fragment expects. That would undo the alignment the other screens are doing and break them again. So I adapt this fragment to the current API and keep every value mapping the same. `otpRefId` still fills the ref-id slot. The number or email still comes from the OTP parameter, or from `pan` split by `isNumeric()` in the activation flow. The login action for each branch stays the same, and `navigateToSubsequentScreen` still passes through on the unlock-reset path.

One real semantic point is the SMS listener. `registerSmsIntent` now receives a nullable `Intent`, so I launch the result activity only when an intent is present and skip it for null instead of crashing. The unlock-option check keeps its meaning. `resetPasswordAfterUnlock` becomes true only when the shared model's unlock option equals the string for `UNLOCK_ACCOUNT_SCREEN_SELECTOR_OPTION_1`. Ordering also matters and must survive the change. The password is written to the shared model before navigating home, because the fragment's args are gone afterwards. The password error is written before `popBackStack()`, so the previous screen sees it. The toast is shown before popping in `GoToPreviousScreenWithToast`. `onResume` still clears the password error and `onStop` still clears the OTP error.

Beyond this file, the parameter classes, the view models, the `OtpReaderUtil.OtpReaderListener` interface and the toast utilities need a look to confirm they have the signatures I am targeting. The generated `OtpEntryFragmentDirections` builders such as `setIsFromForgotUsername`, `setRedirectToRiskDisclosure` and `setShouldExitApp` also need checking. Some trailing-comma formatting shifts in the process, which is cosmetic.

Tests should pin down four things. Each navigation branch should build its parameter with the expected ref id, number, email, action type and OTP. A null SMS intent should not launch anything, while a non-null one should. `resetPasswordAfterUnlock` should follow the unlock option string. Resume and stop should clear the password and OTP error fields on the shared model, and the password error should be set before the back-stack pop.